New PASEP records entered in the Pasep cadastro get their code a different way than the PASEP rows brought in by the import from the previous exercício. Manual entries and imported rows should take codes from the same source, so the two never collide or drift apart.

In antesInserir, the Cadastro inside Pasep now fills the primary key with acesso.gerarChave("CONTABIL_PASEP", "ID_PASEP", null). That is probably a max-plus-one style lookup on the table. The class comment says only that the code is generated on insertion, not that the import from the previous exercício draws it from GEN_PASEP. If the generator and the table-derived key are not kept in step, a later import or a later manual insert can hand out an ID that is already in use. The fix is to take the value from Acesso.generator(getTransacao(), "GEN_PASEP"), so both paths share one sequence. Reading it inside the current transaction keeps it tied to the insert.

CadastroGrupoReceita is moving the same way with GEN_GRUPO_RECEITA, so the change is consistent with that. I will update the class Javadoc to say where the code comes from. Still to check: GEN_PASEP must exist in every database and already sit above the current maximum ID_PASEP. If it does not, the first manual insert will clash. A test should run an import and then a manual insert, and assert distinct, increasing IDs drawn from GEN_PASEP.